Code that sets up image display options refers to the options type and its builder by opaque names like d_2 and f_2, with calls such as .a(), .b() and .c(). This makes it hard to tell which setting is which. Switch to the library's readable DisplayImageOptions type and builder methods across the project, with loading behavior unchanged.

In this view holder, the static displayOptions field is typed as d_2 and filled from HeadLineApp.initComponents().getDisplayOptions(). It also imports com.d.a.b.d_2, a name that gives no clue what it holds. The application base class's getDisplayOptions is moving to return DisplayImageOptions. So this field and its import have to switch to com.nostra13.universalimageloader.core.DisplayImageOptions, or the assignment probably stops compiling.

I'm keeping the change narrow. The imageLoader field is still typed g_2, and other files still call the loader through a(...). Renaming the loader type is a separate job, and mixing it in would widen the blast radius. The same type swap is needed in the DisplayOptions helpers, the other view holders, the photo adapters and the activities that build options inline. Their builder chains have to map each letter call to the matching named call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. A successful compile plus images still loading in the chat list is the main check.